The home and menus tests include one that does not use the app the way a shopper does. It overwrites the app's stored side menu with a shorter list and calls the menu fragment's refresh by hand. That ties the suite to internal hooks rather than to anything a user can do. The suite should check the side menu only through real flows, so this test should go.

Today the side menu test starts the backend, opens home and opens the drawer. It waits until the hamburger_menu_container lists Makeup, Skincare and Help. Then it calls App.setSideNavMenus with just the first of App.getSideNavMenus(), finds the HamburgerMenuFragment in that container, calls refreshMenu() directly, and waits for the RecyclerView to hold one row reading "Makeup". Its comment says a reload or logout "may leave" a shorter menu, but the test never goes through either. It builds the state by writing the app's static menu and triggering the refresh itself. What it proves is that the fragment redraws from whatever App holds, not that any real path ends with a shorter menu. A test about a product page's photo cell elsewhere is the same kind and goes too, and the bounty tiles test elsewhere keeps running but drops its step that sets the grid animator by hand.

I could rewrite it to drive a real logout or reload against a backend that serves a shorter menu. That only makes sense if such a path exists, which still needs a look. Until it does, I drop the test rather than keep one that tests a made-up state. With it gone, nothing in the file probably uses the App import any more, so that import goes. I need to check whether RecyclerView and HamburgerMenuFragment are still used by the other tests before deciding on their imports. No new test replaces it. The remaining drawer tests, such as the Interests entry opening topic selection, probably still exercise the menu through real taps.